The account store has grown duplicate ways to reach the same data. There is a second field that aliases the preferences, plus several alias accessors and setters, so callers use different names for the same setting. IntroActivity still uses two of these aliases. The store should expose one name per setting, and every caller should use it, so the code is easier to read and change.

IntroActivity reads and writes account preferences through the `prefs` field of AccountStore. That field is only a second reference to `preferences`, assigned in the constructor. The activity reads "offerings_received" and writes "intro_shown" through it. In the permission result handler it calls `setNotificationsEnabled`, which just forwards to `setSendNotification`. The same kind of duplication runs through AccountStore: `get` and `from` forward to `getInstance`, and there are alias getters for language, voice, guide, learning speed and schedule. I want one name for each.

Callers could keep their aliases in place, but that keeps the duplication alive. So I'm deleting the aliases and moving every caller to the canonical names. Here that means using `preferences` instead of `prefs` and `setSendNotification` instead of `setNotificationsEnabled`. The behaviour is the same: the same keys are read and written, and a granted permission still enables notifications while a denied or empty result disables them. Other callers also need updating, including OfferingsCallback, SplashActivity, SwitchRow, PreferenceToggleListener and the StartApp harness, and the rest of the project still needs checking for any remaining alias use. A test should confirm that the intro flag is set and that the notification setting follows the permission result.